RoxOperation no longer compiles against the rest of the codebase. Its imports point at short package paths (state, rendering, gl) that no longer match where StateHandler, Stateful, GlTexture and the request types live. Its memory-factor accessor is still a Java-style getter. The goal is for the file to build again and to match the renamed packages and Kotlin-property style that neighbouring operator and export code already use.

At the moment RoxOperation imports StateHandler and Stateful from a bare `state` package. It imports the request and region types from `rendering` and GlTexture from `gl`. The surrounding code resolves these elsewhere. RoxOperator, the export tasks and RoxSaveOperation use `ly.img.android.pesdk.backend.model.state.manager` for StateHandler and `ly.img.android.opengl.textures` for GlTexture. RoxSaveOperation also imports OperationRequest and RequestedRegion from `request`. So I am aligning these imports with those packages. The other request types (RenderAnswer, RenderResult, RequestInfo, RequestResult) probably live in `request` too, but that still needs a check.

The class also declares `abstract fun getEstimatedMemoryConsumptionFactor(): Float`. The loop that walks `prevOperation` and takes the `max` calls it as a method. I am turning it into `abstract val estimatedMemoryConsumptionFactor: Float` and reading it as a property in that loop. The logic stays the same: it takes the max over the chain and keeps the null check through `o?.also`. Every subclass that overrides the old getter must now override the property instead, so I have to search for all implementers. A Kotlin `val` still exposes `getEstimatedMemoryConsumptionFactor()` to Java, so Java call sites keep working, but Java subclasses need a look. I am leaving the other imports (SdkUtils, BaseOperation) alone. The real check here is a full compile. A small test should confirm that the memory factor for a chain is still the maximum over all linked operations.